Device-type checks across the keyboard code compare MoAConfig.CURRNET_DIVICE against a bare 0. A reader cannot tell that 0 means "phone", and a change to the device numbering would silently break these checks. The comparisons should read as "is this a phone", with behaviour unchanged.

In this class the shift-key and space-key (code 32) icon choices branch on MoAConfig.CURRNET_DIVICE == 0. The same literal comparison appears in the other skin icon classes, in MoAKeyboard's row and dummy-key height scaling, in PopupMoAKeyboardView, and in MoAGlobalUtil. The comments nearby even say "device 0", which shows the meaning lives only in people's heads. I want every such check to compare against a named value, MoAConfig.PHONE. That keeps the meaning in one place in MoAConfig instead of scattering a magic number.

PHONE has to equal 0 exactly. Otherwise every branch flips and phones get the tablet icons and sizes. I'll confirm its value before touching call sites. Since it's a compile-time constant, the behaviour should be identical. I'm leaving the CURRNET_DIVICE spelling alone because renaming it touches far more code. Other files with the same literal comparison still need a search so none is missed. A test should pin that the shift and space icons and the GALAXY_800X1280 height factor stay the same for device value 0 and for a non-zero value.